The lucky-gift rewards row binding uses its own names for its views: titleText, valueText and giftImage, looked up under title_text, value_text and gift_image. These probably no longer match the view IDs in the reward row layout. When an ID is missing, bind() fails with "Missing required view with ID". The naming also drifts from the other item bindings being aligned to their layouts. The binding should find the row's name text, description text and reward icon under the layout's own IDs, and expose fields named after them. Then the row binds and code reading it matches the layout.

Today bind() looks up three children in order: a TextView at R.id.title_text, a TextView at R.id.value_text and an ImageView at R.id.gift_image. It breaks to the missing-ID path on the first null, then builds the binding. The layout probably names these views name, desc and reward_icon, so each lookup should use those IDs. The fields and locals should become name, desc and rewardIcon, following the usual camel-case mapping from ID to field. The same rename is going through the other item bindings, such as the pay-channel row and the select-people popup, so this one should follow that convention.

I want to leave the constructor's unusual parameter order alone: the ImageView first, then the two TextViews, then the ConstraintLayout root last. Its doc comment warns callers about this order, and I only need to change the name it mentions, giftImage, to rewardIcon. Reordering now would break any caller that builds the binding by hand. The riskier part is that name and desc are both TextView. If I swap them, in the constructor call or in the assignments, it still compiles, so I have to keep name tied to R.id.name and desc tied to R.id.desc all the way through. The missing-ID path stays as it is.

Every use of binding.titleText, valueText and giftImage, probably in the lucky-gift rewards adapter, needs to move to the new field names, or the build fails. That failure is useful, because it points to each caller. I should also check that the layout really declares name, desc and reward_icon. A test should inflate the real row layout and call bind(). It should then assert that name, desc and rewardIcon are the views with those IDs, and that getRoot() returns the root.